In the ocean background scene, when a ship scrolls fully off the left edge and is removed, the next ship in the list does not move on that tick. It visibly stutters for a frame. Every remaining ship should advance each tick, whether or not a removal happens.

In the update loop over `ships`, each `SpriteView` is shifted left by one. Once `x + frameCount()` is at or below zero, the ship is removed with `removeElementAt(i)` and returned to `shipPool`. The removal shifts every later element down one slot, but the loop still increments `i`, so the ship that slides into slot `i` is never visited. That ship misses its move for one tick. The existing comment even records this skip.

The simplest fix is to decrement `i` right after the removal, so the loop re-examines the same slot. I could iterate backwards instead, but that changes the order in which ships are processed, and rewinding the index is smaller. The loop bound already reads `ships.size()` on every pass, so it stays correct as the vector shrinks. This also covers two ships leaving on the same tick, and removal of the last element. I also need to update the comment. A test should use two adjacent ships, the first about to leave, and check that the second's x drops by exactly one on that tick.